Several call-screen and gift-popup APIs have unclear names. One flag is a single letter, the pulse view's start and stop calls carry a redundant suffix, and the gift popup's "show" and "release" hide what they actually do. Rename them so call sites read clearly, with no change in behaviour.

In this fragment, the incoming-call setup sets the answer button's pulse to start at 78 dp via setStartSize and then calls startAnimator on animAnswerView. onDestroyView calls stopAnimator before super.onDestroyView, then stops the bell and cancels the countdown timer. The calls themselves are fine. The problem is the naming on the pulse view, which is being shortened to plain start and stop as part of a wider renaming pass. The same pass renames the popup's showGift and release, the giftTrackLayout release, and the one-letter LiveMessageParseUtils flag.

I am only renaming here, so the order in both methods stays the same. The pulse must still start after setStartSize, and stop must still run before super.onDestroyView while the binding is valid. The pulse view's class has to gain the new names. Its other callers probably need updating too, which still needs a look. A test should check that the pulse starts when a call comes in and stops on teardown, with no leaked animator.